The server list adapter on the connection screen only works when its listener is the connection fragment's click listener. Any other listener makes the cast throw, and a tap reaches straight into the fragment to re-render, reset logs and update the view model. The adapter should report clicks and selections through its own listener contract so any screen or test can host it. It also needs a way to replace its server list after it is created. A server selected while the list is still empty should take effect once servers arrive, instead of being lost.

Right now `ServerAdapter.ServerClickListener` is an empty marker interface. `onItemClicked` checks the row via `selectPosition(adapterPosition)`, then casts `listener` to `ConnectionFragment.ClickListener`. Through `listener.fragment` it calls `renderServersBridge`, resets logs on `mainActivity?.logController`, and calls `viewModel.selectServer` with a mapped server. The delayed selection path does the same cast: it reads `servers[index]` inside a `Handler().postDelayed` of 600 ms and calls `renderServersBridge`. So the adapter depends on the fragment's internals, and anything else passed as the listener fails at runtime.

The adapter only needs to report two events: a selection it applied itself, and a user tap. I want to give the interface those two callbacks, which both pass the `Server`, and have the adapter call them. This is better than passing in separate lambdas or keeping the cast and widening its target. An interface keeps the single listener parameter the constructor already takes, and it lets the fragment's anonymous listener implement both events in one place. Whatever a tap must trigger then lives in the fragment. That means rendering the server, resetting the VPN controller's logs, and pushing the change to the view model through its mapper. The adapter keeps only the row check.

For data, I'll add a method that clears `servers`, adds the new list, and calls `notifyDataSetChanged()`. It then re-runs `selectServer` on the adapter's `selectedServer` if one is set. I believe `selectServer` is the method that looks up the index and posts the delayed callback, so a selection recorded against an empty list gets applied once data exists. If the server isn't in the new list, probably nothing is selected, which is the same as today. The callback still reads `servers[index]` 600 ms later, so the list must not shrink in that window.

Other adjustments in the same pass: `Server` is imported from `com.app.mobile.model`, and the item binding is imported from `ServerItemBinding` under the old alias. The deprecated `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`, with the same matching. Tests should check that a tap marks the row and calls the click callback once with that server. The delayed path should call the selection callback. Replacing data should swap the item count and re-apply a pending selection.